SessionState keeps the daemon's data directory in a field called mirrorName. The name suggests a mirroring or device name, so readers of AirPlayHandler, mainServer and TempFileManager misread where the photo cache and temp files live. The field should carry a name that says it is the data directory.

Today AirPlayHandler builds its photo cache path from sessionState.mirrorName plus "/cache/". It does this in saveImage, where the path is checked with isInsideFolder, and again when it hands the photo path to onPhotoDisplay. mainServer clears that same cache directory in three places. TempFileManager reads the field as its tempDir, and daemonService sets it from its own dataDir. The comment on the field already calls it the daemon's data directory, so only the name is misleading. Adding a second field or an accessor would leave two names for one value, so I'll rename the field itself to dataDir.

Because it is a plain public field, every reader and writer has to change together. That means AirPlayHandler, mainServer, TempFileManager and its header comment, daemonService, and the assignment in AirPlayServerTest. The paths must come out the same, and "/cache/" stays appended exactly as before. Behaviour does not change. The existing test only needs to keep setting the directory and still find cached images under dataDir/cache.